The inbound push message type is still called Message2, and the Vivo receiver, along with the other push receivers and handlers, refers to it by that name. It should be known simply as Message, so the messaging code reads clearly and consistently wherever messages are received or handled.

Right now VivoMessagingReceiver imports Message2 from com.zaldavan.android.internal.messaging. When it forwards a message to MessagingManager.processMessage, it passes Message2.MessagePriority.UNKNOWN together with ServiceApp2.PushService.PUSH_SERVICE_VIVO. The class name itself is the problem. Nothing is wrong with behaviour. I'm doing a straight rename to Message. I considered a typealias or keeping both names, but that would leave two spellings in use, so I'm not doing it. ServiceApp2 keeps its name for now because it lives in a different package and is out of scope.

Once the type is renamed, every file that uses it has to change with it. That covers the Huawei service, the Xiaomi receiver, the MessageHandler interface, MessagingFlowFunction, SwitchPredicate, DispatchingConsumer, AlertMessageHandler and TgsNotificationHandler. I should also search for other references, including Java callers and anything that refers to the name as a string. Behaviour stays the same: the Vivo path still passes the UNKNOWN priority and the Vivo push service. A clean compile plus the existing receiver and handler tests should be enough to confirm that.